Four order screens (history detail, black info, detail info, history info) each repeat the same block in onDestroy that resets and releases the clip player and swallows any exception. Cleanup should live in one shared place, so every screen tears down its player the same way and later fixes apply everywhere.

Right now onDestroy in OrderHistoryDetail, OrderBlackInfo, OrderDetailInfo and OrderHistoryInfo each null-check `player`, then call reset and release inside a try with an empty catch. The code is the same in all four except for the catch variable's name. The player these screens hold is probably an ijk IMediaPlayer rather than the android MediaPlayer that MediaPlayerUtil keeps for its own static playback. So the shared helper has to take an IMediaPlayer, and MediaPlayerUtil needs the import. I'm putting the helper in MediaPlayerUtil because it is already the player utility class, and a new helper class would add little. A base-class hook isn't a good fit either, since not every BaseActivity owns a player.

Edge cases stay as they are now. A null player is skipped. A player that is already released throws on reset, and that exception is ignored, so destroy never crashes. Each screen still calls super.onDestroy() first, and the screens with maps still destroy their map afterward. A test should check that a null player and an already-released player both pass through without throwing.